The title/subtitle binding exposes generic names (titleText, subtitleText, imageView) that don't match the view ids the screens refer to (the instruction text, its header, the person image). Screen code expects the id-derived names, so the binding should expose fields named after those ids.

Right now TitleSubtitleBinding holds two public TextView fields, titleText and subtitleText. The constructor takes an ImageView called imageView that it never stores, then the two TextViews. These generic names say nothing about what the views are. Screen code that works with the instruction layout probably expects names based on the ids, and the other bindings changing alongside this one (addresses, order cancellation, rewards, home items) move to id-based names in the same way. So I'm renaming the fields to tvInstruction and tvInstructionHeader and the ImageView parameter to imgPerson, while keeping the argument order and the field assignments the same.

The order matters because the arguments are matched by position. If I swapped tvInstruction and tvInstructionHeader in the signature or in the assignments, it would still compile and put the wrong text in each view. The ImageView stays unstored, as before. Any caller that still reads titleText or subtitleText needs updating, so I still need to search for those uses. A test should check that each field points to the view passed in its position.